On the finished-tournament details screen, the "see tournament finalist" action never opens the winner's fights. It always falls back to the player's own droid. The tournament winner should be found and their fights shown, so players can look at how the tournament was won.

When the action is "see_tournament_finalist", the code first sets finished_tournament_id_droid to the player's own droid. It then loops over mFinishedTournamentDroid and looks for a tournament_rank_at_end equal to exactly "1". The comment says the default is replaced by the first droid ranked "1". If the setup stores the rank as "1" with the st suffix appended, the plain "1" never matches, and the fallback to the player's droid always wins. The fix is to compare against "1" plus getString(R.string.st), so the comparison uses the same form the setup produces. Leaving the formatted string in place seems less risky than changing how ranks are stored, which probably affects how they are displayed elsewhere. The setup code still needs a look to confirm it builds the rank exactly this way. The fallback behaviour and the break on the first match stay as they are.

A test should run a tournament to completion, open the finished details, and trigger the finalist action. It should then check that the droid opened is the one ranked first, not the player's own droid. That is different from the existing my-results path, where the player's own fights are expected.